On the task screen, the VIP level progress bar can show the wrong fill. When the earned experience is larger than the bar's current maximum, the bar shows too little progress. It should show earned experience as a share of earned plus remaining.

Right now the code calls setProgress on progress_lv with vip_user_exp and only then calls setMax with vip_exp_num plus vip_user_exp. A ProgressBar clamps progress to its current max at the moment progress is set. So if earned experience is larger than the old max, the stored progress gets cut down. Raising the max afterwards does not bring the lost value back. Take 120 earned with 80 remaining: the bar should read 120 of 200. It is probably clamped to the default max and ends up shorter than it should be.

The simplest fix is to set the max first and the progress second. I keep the same expressions and the same Integer.parseInt calls, and add a short note to the existing comment explaining why the order matters. I considered clamping or saving the value myself, but that adds nothing. The test after opening TaskActivity should check getMax() equals 200 and getProgress() equals 120 for that 120-earned, 80-short case.